The network-description helper in Tools is hard to read. It compares the active network's type against the bare literal 1, and it keeps that network in a variable named wifiInfo even though it can be any connection type. I want the code to state its intent clearly, with the returned strings unchanged for every network type.

Right now the method asks ConnectivityManager for the active NetworkInfo and stores it in wifiInfo. If that info exists and is connected, it returns getTypeName() when getType() equals 1 and getExtraInfo() otherwise. If conn is null it returns "network unknown", and if there is no connected network it returns "network unavailable". The literal 1 makes the reader guess what it stands for, and the comment "Type 1 reports its type name" only says the same thing again. The variable name also suggests Wi-Fi when it can hold mobile or other networks.

I'll compare against ConnectivityManager.TYPE_WIFI, which is the framework constant with value 1, so behavior stays identical. I'll rename the variable to networkInfo everywhere in the method and update the comment to say Wi-Fi. Nothing outside this method needs to change. A test should check that a connected Wi-Fi network still returns its type name, that other connected types still return their extra info, and that the two fallback strings are unchanged.